The customer profile tests never check what gets logged. The runner receives a stub profile analytics object that does nothing, and an Analytics that throws away events. So a regression in the "Delete Customer" event, or in the contact token it carries, would go unnoticed. We want a test that pins the logged event.

Today CrmTestParts builds ViewCustomerProfileRunner with an empty CustomerProfileAnalytics object, so every profile log call does nothing. The Analytics it passes only overrides the v1 logEvent, as a no-op. No test can see what the profile emits when someone asks to delete a customer. I'll give the test parts a real RealCustomerProfileAnalytics backed by a fake Analytics. That fake ignores v1 EventStreamEvents and collects v2 AppEvents into a public events list. The runner should get that same fake so everything ends up in one place. Wiring the real implementation is better than asserting that a mock was called. It also covers the catalog field names and the event text.

In CustomerProfileTest, the new test opens ann's profile and calls showDeleteSingleCustomerScreen. It then serializes the last event with Gson and compares it to the exact JSON with crm_register_event "Customer Profile: Delete Customer" and crm_register_contact_token "ann". Comparing exact JSON means null fields such as entry flow must be left out. Gson leaves nulls out by default, so this probably works.